Some classes that are now built through the Koin factories module need a portability repository, a user subscriptions use case and a locale provider. Nothing provides these bindings yet, so resolving those classes fails at startup or first injection. The module should supply them so the dependency graph resolves.

FactoriesModule already binds interfaces to concrete implementations as singles, for example UserSubscriptionsSource to UserSubscriptionsStore and PortabilityFlagStore to the existing LanguageEnforcerRepository. Classes resolved through the container probably now ask for PortabilityRepository, UserSubscriptionsUseCase and LocaleProvider, and no binding exists for them. I want to bind PortabilityRepository to LoginStateRepository, UserSubscriptionsUseCase to UserSubscriptionsRepository, and LocaleProvider to a new DefaultLocaleProvider that returns Locale.getDefault(). Its comment says that value is the device locale, or the stored app language once the application applies it as the default at start. Each is a single, like its neighbours, so the whole graph shares one instance.

The constructor argument counts must match, three get() calls for LoginStateRepository and one for UserSubscriptionsRepository. Those arguments still need a check that each is bound somewhere. A Koin module-check test should confirm that all three interfaces resolve and that each resolves to the implementation I intend.